The purchase list in the profile header still uses the old purchase item adapter, while the shop and checkout screens now use the shop menu adapter. Items in the profile header should look and behave like the same items in the shop.

Right now ProfileHeaderBinder fills its purchase list with a PurchaseItemAdapter built from the context and the items. A tap on an item passes the item id to the same SelectionListener that country changes use. The new CheckoutActivity imports and uses ShopMenuAdapter for shop items, so this binder is probably the last place still rendering purchase items through the older adapter. That means the same item can look different here than in the shop. The cleanest fix is to build the list with ShopMenuAdapter on the same context and items, which keeps one row layout for shop items everywhere.

The click listener reads the item from the adapter by position, so I need to check that ShopMenuAdapter exposes the same item type from getItem and a usable id. Otherwise the id sent to the listener would change. After that I need to check whether anything else still imports PurchaseItemAdapter before it is deleted. A test should confirm that tapping a row still passes the right item id to the SelectionListener.